Many screens mark intent-driven fields with ARouter's `@Autowired`, including `maxSelectCount`, `tag`, `list`, `group`, `typeOne`, `id` and `parentId` here. That hides where the values really come from. We want these fields to be plain properties, with each screen's extras coming from one clear source.

Right now `@Autowired` marks fields such as `maxSelectCount`, `tag`, `list`, `group`, `typeOne`, `id` and `parentId` for ARouter's compiler. The compiler generates an injector that copies matching extras into those fields. In Kotlin they also carry `@JvmField` so the generated code can reach them. In another screen, `projectName` has `@Autowired` but no `@JvmField`, which probably never worked as meant. I drop the annotation, and its import where nothing else needs it. I keep `@JvmField` and the `ARouter` launcher import, because navigation still goes through the router. I also keep the defaults, because they become the values seen when no extra is set.

This is done field by field, not as a blanket ban. One Java screen keeps `@Autowired` on `id` and loses it on `type`. So before stripping each field, I have to confirm its value still arrives some other way, probably through an explicit read of the intent. If it doesn't, the field silently stays at 0, false, "" or null. Some comments still say the ARouter syringe fills a field, and those need a look. A test should launch this screen with extras for the count, flags, ids and both `DepartmentListBean.Data` lists, and check that they reach the fields.